The camera screen's logic depends on bare numbers for the camera mode: 0 means taking pictures and 1 means streaming. It also uses raw strings such as "off" for flash modes. The same integers are compared in the activity, the preferences helper and the shutter button, so a reader has to know the convention to follow any branch. A typo or a renumbering would break mode handling without any warning. I want every mode and flash check to read by name and to share one definition, with no change in behaviour.

CameraActivity decides camera mode by comparing TortazaPrefs.getLastCameraMode against literal integers. initFocusMode picks continuous-picture focus when the stored mode is 0 and continuous-video focus otherwise. onCameraClick only takes a picture when the mode is 0 and picture sending is supported. onShootingModeChange treats 0 as picture mode, which stops any stream and restores the saved flash. Every other mode gets the flash turned off through onCameraFlashChange("off"). initControlVisibility writes 1 when picture sending is unsupported, then writes 0 when neither audio nor video streaming is supported. The doc comments explain all of this in terms of "mode 0" and "mode 1".

The problem is that these numbers carry meaning only by convention. TortazaPrefs defaults to 1 and treats 1 as video when choosing a flash key. ShutterButton keeps its own copy of the convention in a comment. CameraControlsFragment already declares named constants MODE_CAPTURE and MODE_STREAM and compares against them. So the names exist, but the activity, prefs and button ignore them, and nothing enforces that they agree.

I'll reference CameraControlsFragment.MODE_CAPTURE and MODE_STREAM everywhere instead of defining a second set of constants in the activity or in TortazaPrefs. A second set could drift away from the fragment's values. The fragment is the one that produces the mode passed into onShootingModeChange, so it is the natural owner. TortazaPrefs and ShutterButton then have to import the fragment class. That is a utility and a widget depending on a fragment, which is a slightly odd direction, but it keeps a single definition. The flash strings move to the Camera.Parameters FLASH_MODE_* constants. Those are the values the camera API expects anyway, so comparisons and defaults now line up with the framework by construction.

The behaviour must not change. The existing comparisons that test "== 0" against "else" stay in the same shape, and only the literal becomes a name. That means any value that is neither capture nor stream still falls into the non-capture branch, just as before. The order in initControlVisibility still matters. The capture assignment comes second, so with no streaming support at all it wins over the stream assignment. The comments need rewording so they describe capture and stream rather than 0 and 1. This only holds if MODE_CAPTURE is 0 and MODE_STREAM is 1. The stored preference is a raw int, and existing users have 0 or 1 saved. If the constants had other values, the saved modes would silently change meaning. I need to confirm the fragment's values before relying on them.

Beyond the activity, TortazaPrefs needs the same treatment. That covers the default in getLastCameraMode, the isVideo check in setLastFlashMode and getLastFlashMode, and the flash-string defaults. ShutterButton's initial mode and its checks also change, and the fragment's own flash strings switch to Camera.Parameters constants. While in TortazaPrefs, I'll rename the misleading isAppQuitByUser parameter of setShowAdvCamParams to match what it stores.

A test should pin down the mapping itself. MODE_CAPTURE should equal 0 and MODE_STREAM should equal 1, so that persisted preferences keep their meaning. getLastCameraMode should default to stream. getLastFlashMode should return FLASH_MODE_OFF for video and FLASH_MODE_AUTO for still when nothing is stored. initControlVisibility should end in capture mode when no streaming is supported, even if picture sending is also unsupported.